The single-image viewer for gallery images can't be read or maintained. It refers to the image loader, SAF document files and the ViewPager page listener through short, unclear type and method names such as e.a.a.b.d_2, d.k.a.a, .d(), .c() and viewPager.c(new ViewPager.i()). It also calls helpers in FileUtils and the hidden-file database under names that no longer match the rest of the project. It should use the real library types and the project's current helper names. Moving, deleting, sharing, ad pacing and image display must keep behaving as they do now.

This activity shows one image in a ViewPager and lets the user move it into hiding, delete it or share it. Everywhere it touches a library it uses names I can't read. The image loader field is typed e.a.a.b.d_2 and created with d(). The display options are built through e.a.a.b.c_2.b with single-letter setters. Document files are d.k.a.a, with d(name) for lookup, c() for delete and a static e(context, uri) to open a tree. The page listener is registered with viewPager.c(new ViewPager.i()). The intent of each call has to be guessed from context, and the code depends on those exact symbols resolving.

I map each call onto the real API. d.k.a.a becomes androidx DocumentFile, with findFile, delete and fromTreeUri. The loader becomes Universal Image Loader's ImageLoader.getInstance(). The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The loader is initialised with ImageLoaderConfiguration.createDefault. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. Each setter keeps the same argument, R.drawable.nophotos or true, so the displayed behaviour should not change. The field name displayImageOptions now holds an ImageLoader, which reads oddly, but renaming it is a separate cleanup.

The other half of the work is the project's own helpers. The sibling viewers for hidden images and videos are moving to the same names, so this file has to follow in the same pass or the build breaks. getDocumentFile becomes findDocumentFile. getPreferenceString becomes getStringPref. getStorageType becomes isInSavedRoot, and its result is still compared against 0 and 1 in the move task and in the delete path, so I need to check it still returns those same integer codes. formatFileSize becomes formatSize, shareFiles becomes shareImagePaths, and addHiddenFile becomes insertHiddenFile on the database. I rename the call sites rather than keep wrappers with the old names, because the companion viewers are switching too and two names for one helper would drift.

One rename needs care. getHiddenFileName is replaced by getFileName when the destination name is built, both in the move task and in the direct SD-card hide path. If the old helper produced a different name, for example an added prefix or changed extension, then the recorded destination and the file written in mode 0 would change. The video viewer makes the same substitution. I still need to confirm in FileUtils that the two give the same result for these paths, or at least that restore and listing code expect the plain name.

The edge cases I must not disturb sit around the DocumentFile calls. A null parent or a null findFile result leaves isSuccess false. The delete dialog falls back to File.delete when the parent can't be resolved. The SD tree is only resolved in mode 1 when a tree URI was saved. In onActivityResult the tree is stored only when findFile("Android") is non-null. The ad gating reads the pro-purchase preference through the renamed getter and must keep comparing it to "". The moveAdShown, deleteAdShown and pageChangeCount == 4 checks are untouched.

For testing, the first gate is that the activity compiles against the real androidx and Universal Image Loader artifacts, so the build needs those dependencies. After that, on a device, I would check several things. Swiping pages still updates the title and triggers the fourth-change ad only for non-pro users with a network. Deleting from internal storage and from an SD card with a granted tree both remove the file and the list entry. Hiding records a database row whose destination name matches the file actually written. Picking a tree without an "Android" folder still shows the toast and saves nothing.